Payment-method screens still read duplicate "2"-suffixed members: `cards2` and `hasLinkedPayPal2` on the loaded payment state, `payPal2` in the PayPal details screen, and the `CreditCard2` model type. These should read from the consolidated payment-method model and the plain `cards`, `hasLinkedPayPal` and `payPal` members instead. Otherwise the card list count, the adapter items and the PayPal link state can come from a parallel copy of the data rather than the single source.

Today the credit card list activity, in the `PaymentMethodsState.Loaded` branch, takes the card count from `creditCardsHolder.cards2.size`. It passes `cards2.toList()` and `hasLinkedPayPal2` to `adapter.updateItems`, together with the mandatory flag built from `autoPayMandatory || paymentMethodSaveMandatory`. The PayPal details screen already uses `status.cards` for its unlink dialog, but it reads `hasLinkedPayPal2` and `payPal2` for everything else. So the two screens draw on a mix of duplicated fields. My aim is to move everything onto `cards`, `hasLinkedPayPal` and `payPal`, with `PaymentMethodItem` as the item type.

Renaming every `CreditCard2` reference in the activity, presenter, view contract, adapter and card view would touch a lot of code. Instead I import `PaymentMethodItem as CreditCard2`, and in the contract file as `CreditCard`. That keeps signatures stable while the real type changes. The catch is that member names differ on the new type. The adapter has to use `cardType.cardLogo` and `cardNumber` in place of `iconRes` and `maskedNumber`, and the card view uses `cardNumber` in place of `number`. The comment about `hasLinkedPayPal2` becoming lastCardLocked should name the new field. Remaining users of the old fields elsewhere still need a check.

The behaviour should not change. A test should pin that the count text matches `cards.size`. The adapter should get the same list, the PayPal-linked flag and the mandatory flag. On the PayPal screen, the checkbox is checked and locked when `payPal` is the default. The unlink dialog's warning should still depend on whether `cards` is empty.